The white-screen light activity loses its effect after being paused and resumed. Once the app comes back to the foreground, the screen stays at the user's normal brightness, no longer stays awake or fullscreen, and the flash state reads as off. Returning to the screen should restore full brightness and the lit state.

Right now onCreate is the only place that sets brightness to 255, FlashService.IsOpening to true, and the keep-screen-on and fullscreen window flags. onPause undoes all of these: it clears IsOpening, restores the saved brightness via mobileLight.setScreenBrightness(save), and clears both flags. Nothing puts them back, so after a pause-resume cycle the activity sits dim and unflagged. The existing onPause comment even notes that returning does not reapply 255.

I am adding an onResume that mirrors onPause: set IsOpening, add FLAG_KEEP_SCREEN_ON, set FLAG_FULLSCREEN, and apply 255. I should not read or rewrite save there, because at resume the window brightness may still be our own value, and save has to keep the user's brightness from onCreate. Since onResume also runs after onCreate, the settings are applied twice on first launch, which is harmless. The onPause comment needs updating. A test should pause and check the restored 0.2, then resume and check that brightness is 1 and IsOpening is true, and finally that a tap still closes the screen.